Three onboarding bugs need fixing. A South African number typed in the international form, such as "+27 82 123 4567", is rejected as invalid even though it is a full number. Picking "Nelspruit" as the city on the business info screen sets the province to Eastern Cape instead of Mpumalanga. Restoring from a sync QR code fails when one of the users has an empty trailing field, for example no password, so not every user is restored. All three block or corrupt a new shop's setup. The welcome tests should cover each case.

When `createNewUser` in `WelcomeActivity` reads the contact field, it replaces "+27" with nothing and strips spaces, then requires more than nine characters. A full international number shrinks to nine digits, "821234567", so it fails that check. The current test hides this because its invalid-contact case uses exactly that full number. Replacing "+27" with "0" gives the local ten-digit form "0821234567". I prefer that to lowering the threshold, because the local and international forms then pass through the same check. The registration test should type "+27 82 123 4567" and reach the info screen with company code "21308ccd". The invalid case becomes "+27 82 123 456", which normalises to nine characters and is still rejected.

In `BusinessInfo`, the Nelspruit case of the city switch calls `setSelection(1)`, which is the Eastern Cape entry. Mpumalanga is at index 6. The fix is the index itself. The test can set the city autocomplete text to "Nelspruit" and call the item-click listener directly. The province spinner's selected position should then be 6. I should probably check the spinner's array order to confirm that 6 is Mpumalanga.

`User.fromSyncString` splits on "&" and reads `sa[2]` as the password. Java's `split` drops trailing empty strings, so a user encoded as "Rep&260&" produces only two parts, and reading the password fails. Splitting with a limit of -1 keeps the empty last field, and that user then loads with an empty password. Any later indices read in `fromSyncString` may hit the same problem and need a look. For the sync test, I will add a second user, "Rep&260&", after the owner in the scan result. Then `ubin.dat` should hold two users, with the owner first and unchanged.

These tests sit alongside unrelated test updates. One covers partner outlet stocking in `AddProduct`. The other covers the description "box" suffix, which now checks the description rather than the size. The welcome tests only pin down the three behaviours above. The existing assertions on the owner's name, password, and `userID` should stay as they are.